The per-session state class is called GameContext2, and the queue passed to it is called TransformQueue. Neither name says what the thing holds. The thread that loads a level should build its session from clearly named types, so the code that reads and wires that state is easier to follow and keep up.

Right now GameThread keeps its session as a GameContext2. In run it builds that session from a SlideSolver, a Mover, an EntityList, a null player pool, a ZoneTree, a Geometry and a TransformQueue, and then hands session.world, session.zones and session.rules to LevelLoader.loadLevel. The type names are the problem, not the behaviour. The context class becomes GameContext. The queue becomes EventQueue, which holds reusable pending slot updates, so the new name fits. The constructor keeps the same argument order, so I only swap names and leave the wiring alone. The null player argument stays as it is for this thread.

This cannot be done in one file. Every other place that refers to GameContext2 has to move at the same time, or the build breaks. That includes Actor.world, the GameLoop levelState field, the NetClient setup, the Missile constructor, EntityPool.init and Mover.setup. A level load through GameThread should still succeed, and the fields it passes to loadLevel should be the same objects as before.